The settings screen decides whether to show the update dot, and whether an upgrade is needed, by comparing version strings as plain text. Text comparison orders versions wrongly once any part has two or more digits. For example, "1.10" sorts below "1.9", so a newer server release can go unnoticed, or an older one can look like an upgrade. Version checks should compare each dot-separated part as a number, so the dot and the upgrade prompt reflect the real ordering. While in the download-confirm handler, the storage-permission check should also run only once per click.

Today `onCreate` compares `currentuser.getNewVersion()` with `getNowVersion()` using `String.compareTo`, and `isNeedUpdate` does the same with the local and server versions to decide "no upgrade needed" (`>= 0`). Lexicographic order is only correct while every segment has a single digit. "1.10" against "1.9" compares '1' with '9' at the third character and calls 1.10 older. "2.0" against "10.0" calls 2.0 newer. So both the red dot and the upgrade decision are unreliable.

I'll add a static helper that splits both strings on dots and walks up to the longer length, treating missing segments as "0". That way "1.0" and "1.0.0" compare as equal and not as different. I'll trim each segment and parse it with `Long.parseLong`, using `Long.compare` so large segments don't overflow. If a segment isn't numeric, such as "1.2-beta", I fall back to string comparison for that segment only rather than throwing, since a crash in the version check is worse than an imperfect ordering. The helper returns the comparison result of the first differing segment, or 0. I'm writing a small helper rather than pulling in a library because the need is this narrow.

Both call sites switch to the helper and keep their existing thresholds, `> 0` for the dot and `>= 0` for "no upgrade". The debug log in `isNeedUpdate` still prints the old `compareTo` result, and I'll leave that alone. Null versions would still throw, as they do now. In the dialog's positive button, `lacksPermissions` is evaluated twice, once for the branch and again for the log, and the result could differ between the two calls. I'll compute it once into a local and reuse it. Tests should pin down 1.10 > 1.9, 10.0 > 2.0, 1.0 == 1.0.0, equality returning 0, whitespace around segments, and a non-numeric segment not throwing.